The live-room IM manager no longer builds against the shared helper libraries. Those helpers now go by different names: the two-argument debug log call, the JSON logger call, and the getter for the MQTT "give up" flag. The manager still calls the old names, and so do a few other classes. I want the manager and those callers moved to the current names, with nothing else about them changing. It matters because the live module will not compile until they match, and that blocks all work on the room screens.

The manager uses three helper entry points whose names no longer match. First, the two-argument `DebugLog.log(tag, message)`. The manager calls it with the "liveIM：" tag in several places: when it joins and quits a group, on a successful connection, on reconnect, and on close. It also calls it with the "imMessage_r_clound" tag in the ping callbacks and in `quitPkGroup`. Second, `JsonLogger.log` in the catch block that parses the send-result room id. Third, `getGiveUp()` on `MqttLoginUtil.Companion.getInstance(...)` inside `handleHeartbeat`. The current helper names are `DebugLog.logInfo(tag, message)`, `JsonLogger.logJson(message)` and `getGIVE_UP()`. Until the calls match, the class does not compile.

The getter name `getGIVE_UP()` is unclear, but it is what Java sees for a Kotlin property named `GIVE_UP`. The call site just takes it as it is and keeps assigning the result to `isPauseMqttConnect`. Its meaning in the heartbeat logic does not change. The same heartbeat code in `LiveImClient` needs the same swap.

Only the two-argument form of `DebugLog` is being renamed. A one-argument `DebugLog.log(...)` call in `LiveChatRenderer` stays as it is, so I must not do a blind search-and-replace of `DebugLog.log(`. I only touch calls that pass a tag and a message. I considered adding deprecated aliases in the helpers under the old names so that nothing here has to change. I'd rather not. It leaves two names for each call and hides which one is meant, and the other callers are moving to the new names anyway. I keep tags and message text exactly as they are, so the log output is the same apart from whatever `logInfo` itself does differently. That difference probably needs a quick look.

Several calls stay as they are and must not be caught up in the rename: `LogFileUtil.getInstance().log(...)`, `CloudLogger.log(...)`, and the RongChatRoomClient join and quit calls. The join call still asks for -1 earlier messages. `imConnected` is still set on a successful join. Message notify is still switched on only for the main room. `liveEndSent` still guards the single post of `LiveEndEvent`. None of this logic is touched, and I want the rename to leave it exactly as it is.

Outside this class, other callers need the same treatment, or the module still won't build. `LiveImClient` needs `getGIVE_UP()`. `OpenNobleActivity` moves from `getDownloadState` to `downloadWithCar`, with the same arguments and the same status-3 check afterwards. `LiveChatRenderer` moves from `ImageLoader.loadDrawable` to `loadWithCallback`, keeping the same `TransitionCallback`. `OrderPayListener` moves from `setBooleanCommit` to `putBooleanCommit` in both places, and the flag is still written before the server call. There may be more callers than these, so I'll let the compiler list them rather than guess.

A test can't usefully pin down which log method gets called. The real check is that the module compiles and the room's message handling behaves as before. The new `LiveRoomMessagesTest` exercises that path. It feeds JSON through `ImMessageHandler` with a proxy `LiveRoomListener`. It checks that a barrage reaches `onDanmuReceived` with a `LiveDanMuBean`, that a live close reaches `onKickedOut`, and that a notice reaches `onTitleChanged` with its text. It also checks that "stopplay" and unknown messages call nothing. If it runs green under Robolectric after the rename, I'm confident the renamed calls didn't disturb dispatch.